Tapping subscribe in the purchase retention dialog should be handled by the app's shared click listener rather than by a one-off handler inside the dialog. Right now that listener's retention branch calls into this file for the subscribe action, but nothing here provides it. The tap must behave exactly as it does now: the same analytics events fire, the continue callback runs, and the dialog stays open.

Today `toggleRetentionDialog` gives `llPurchaseMonth` an inline lambda. The lambda logs "挽留弹窗总点击订阅", then logs a second event chosen by `from` (1 for the new-user page, 2 for the regular page), then calls `onContinue` without dismissing. The shared `RetentionClickListener`, when `kind` is 0, calls `PurchasesRetentionDialogKt.continueOnClick(value, (Function0) target, view)`. That function has to exist as a top-level function in this file, taking an Int, a `() -> Unit` (which compiles to `Function0`) and a nullable `View`.

I'll move the lambda body into `continueOnClick(from, onContinue, view)` without changing it, and set the click listener to `RetentionClickListener(from, onContinue)`. `view` goes unused, but the signature needs it, so I need to confirm `View` is imported here. Any `from` other than 1 or 2 should still log only the total event. A test should tap the button with `from` set to 1, 2 and another value, and check three things: the right events fire once each, `onContinue` runs exactly once, and the dialog is still showing afterwards.